The cabin bootloader's hex file reader sometimes loads only part of a firmware file. When the master or slave hex comes from a stream that does not hold its data in a buffer ahead of time, such as a network stream, reading stops early and lines go missing. That corrupts the image to be flashed. Both files should always be read in full, to the end of the stream.

Right now `getFile` in `CabinHexFileReader` wraps the stream in a `BufferedReader` and keeps calling `readLine` only while `br.ready()` is true. `ready()` only says whether a read would block right now. It does not say whether the stream has ended. So on a stream whose `available()` returns 0, the loop can stop at any point where no data happens to be buffered yet, even though more lines are still coming. The javadoc even says reading stops at the first point no more input is buffered. The fix is to loop on `readLine()` until it returns null, which is the real end-of-stream signal. I also want to update the comment to match. I'm not trying to make `ready()` work by waiting or retrying, because no timeout could be correct for every stream.

A test should supply both master and slave streams as a `FilterInputStream` whose `available()` always returns 0. Each stream carries many identical CRLF-terminated records, say 1000, so the content is larger than the reader's internal buffer. The test then asserts that `getMasterHexFile()` and `getSlaveHexFile()` each contain all 1000 lines. CRLF endings should still split cleanly under `readLine`.